The reactivate-subscription mutation class is hard to read and maintain. Its response mappers override single-letter methods that take an unclearly named reader type, its argument maps go through a builder's bare `a` field, and its fragment field descriptor is built by a one-letter factory call. It also stands outside the project's shared base classes for generated operations. Sibling operations (cancel subscription, join-company query, duplicate action) are being brought onto the named Apollo runtime API and the shared bases. This mutation should do the same, with unchanged behaviour, so it compiles and behaves alongside them.

Today `ReactivatePurchaseSubscriptionMutation` implements `Mutation` directly, and its `Data` implements `Operation.Data`. Each response mapper overrides `a(x2.a_2 reader)`. It calls `reader.b(...)` to read the root object and `reader.c(...)` for the typename, and passes the reader to `fragmentsMapper.a(...)`. What those letters mean is unclear from the names. The static block builds the argument maps through `UnmodifiableMapBuilder` and reaches into its `a` field to get the backing `LinkedHashMap`. The fragments field descriptor comes from `ResponseField.d(Collections.emptyList())`, which gives no name at all. `composeRequestBody` passes its arguments to `OperationRequestBodyComposer.a` in a different order from the method's own parameters.

The need comes from the sibling operations. `CancelPurchaseSubscriptionMutation`, `JoinCompanyInfoQuery` and `DuplicateActionMutation` are moving to extend `app.apollo.GeneratedOperation`, with their `Data` extending `GeneratedData`. Their mappers become `map(ResponseReader)`, and they call the named composer. If this class stays on the old signatures, it will probably not satisfy `ResponseFieldMapper` as the project now sees it, and it will drift from the rest. So I make the class extend `GeneratedOperation` while still implementing `Mutation`. `Data` extends `GeneratedData`, which I expect to supply the `Operation.Data` contract; that is worth confirming. I rename the mapper overrides to `map`, and the reads become `readObject` and `readString`.

For the argument maps I drop the builder and use plain `LinkedHashMap`s. The builder was only used as a holder for its backing map anyway. Each variable reference is still wrapped in `Collections.unmodifiableMap`, and insertion order stays subscriptionId then userId. The cancel mutation gets the same rewrite, so the two stay parallel. I could have kept the builder and only renamed things, but there is nothing to gain from keeping an indirection whose only use was its field.

The fragments descriptor becomes `ResponseField.forFragment("__typename", "__typename", Collections.emptyList())`. Fragment spreads are keyed off `__typename`, and the empty condition list keeps the fragment unconditional. The purchase fragment mapper is now referenced as `PurchaseSubscription.Mapper`, so that fragment class has to expose a nested `Mapper`. That is a change outside this file. `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)` in parameter order and no longer declares `IOException`. After that, the `java.io.IOException` import may have no remaining use here, which needs a check.

Some spots still need a look. Inside `FragmentsMapper.map`, the fragment is still read through `reader.d(...)`, and the cancel mutation's `Data` mapper still calls `reader.b(...)`. Both need checking against the `ResponseReader` interface so they resolve to the right named method. The operation name in the document, `ReactivePurchaseSubscriptionMutation`, differs from the class name, and `name()` must keep returning that exact string. I am not touching the document or the operation id.

A test should feed a canned response with a `reactivatePurchaseSubscription` object carrying `__typename` and the fragment fields through `Data.Mapper`. It should assert that the typename and the `PurchaseSubscription` fragment come back populated. It should also check that `Data.FIELDS[0]` carries arguments `subscriptionId` and `userId`, each a map of kind "Variable" with the matching variable name, in that order. Finally, it should check that the request body composed from a fixed set of variables contains the operation name and both variables.